The department detail screen ignores the department and disease it was opened for. Its outpatient time table always loads department 2 with no disease filter. It also picks the ordinary-clinic table layout for the wrong outpatient type. Users see another department's schedule in the wrong layout. The screen should show the chosen department's own schedule.

Today getOutpatientTable posts to /department/outpatient with department_id fixed at 2 and disease_id fixed at 0. Whatever department the user tapped, the table comes from the same one, unfiltered. The activity is started with the department under the intent extra "ID", so I'll read that instead of the constant. For the disease I'll pass the activity's disease_id field, not a literal. I still need to check where disease_id gets set and what its default is, so an unset disease still means "no filter" on the server. In handle_outpaint the layout switch compares op_type with "1". The ordinary clinic (普通门诊) is type "3", so that is the type that should get NormalTimeAdapter mode 0, and every other type gets mode 1. I'll update the comment too.

A test should start the activity with an "ID" extra and check that the request carries that department_id and the current disease_id. It should also check that type "3" yields mode 0 and another type yields mode 1. Because op_type is read when the response arrives, a type switch while a request is in flight would still pick the layout from the newer type. I'm not changing that here.